The favourite-address creation screen no longer builds: the COD value shared back through the booking-sharing state and the app callback's current location are now read as properties, not calls. It must also expose its edit view model to other code in the module.

Right now CreateFAVScreen calls state.cod() when a BookingSharingState.ShareCod arrives, and calls getMyLocation() on the application cast to ICoreCallback. That check only has to be non-null, and disablePin must be false, for CreateFavContent to get true. Both call sites probably no longer match their declarations, which now seem to expose cod and myLocation as properties. So I read state.cod and myLocation instead. The null-safe cast stays, so an application that isn't an ICoreCallback still gives false. So does the combination with disablePin.not().

editViewModel is private, so only this class can reach it. Elsewhere in the module, fields on fragments and collectors are going from private to internal so pulled-out helpers and tests can reach them. I'm doing the same here rather than adding accessors, which keeps the change small and inside the module. A test should check that a ShareCod emission ends up in editViewModel.updateCod. It should also check that CreateFavContent's flag is true only when a location exists and the pin is not disabled.